Several shared fields on GameCanvas, plus one flag on Sprite2, have names that say nothing about what they hold. Examples are layerA, layerB, groupData, objectList2, selectedIndex, menuX/menuY, dirty2, active2, countTable and dataB. Anyone reading the sprite, camera or save code has to trace every use to learn that a field is, for example, the per-chunk item objects or the map-object id→row table. These fields should carry names that describe their contents, and the doc comments that mention them should match, so the object model can be read directly. Behaviour must not change.

Sprite2 reads a group of GameCanvas statics whose names hide their purpose. convertArgs looks up a map-object type id in GameCanvas.groupData, and its own comment says the rows are {id, row}. placeSprite walks GameCanvas.layerA[map][chunk][slot] to find the object that opcode 23 placed for an entity. init takes the party list from GameCanvas.objectList2 and picks the player with selectedIndex. The reset routine clears menuX, menuY and dirty2. Sprite2's own active2 flag is documented only as "Set when a level load starts". The class comment calls the type 15 things "layerB", and the id field's comment refers to "objectTableA".

The problem is naming, not logic. Each name either says nothing (dirty2, active2, objectList2) or misleads. menuX/menuY are set in Camera from a row and column together with entryX/entryY before resetLevel(3), so they hold a starting room, not a menu position. selectedIndex is used as an index into the party list to get the player and as a row of the count table. I will give each field a name that matches how it is used. groupData becomes mapObjectRows. layerA becomes items and layerB becomes decals. objectList2 becomes sharedObjects and selectedIndex becomes playerIndex. menuX/menuY become startRoomRow/startRoomCol, dirty2 becomes gameSuspended, active2 becomes levelLoadStarted, and objectTableA becomes idTables.

I could add comments and leave the names as they are, but every call site would still read as GameCanvas.layerA, so the names would keep misleading. A plain rename is the right approach. It keeps the types, array shapes and the order of every bounds check the same. For example, the null checks and index guards in placeSprite stay exactly as they are, with only the identifier changed. A full rename costs nothing at runtime, and the compiler will flag any reference I miss.

This cannot stay inside Sprite2. The GameCanvas declarations change, and so does every reader. Camera uses objectList2 in centerOnIndex, writes menuX/menuY, and names objectTableA in a comment. Renderer uses selectedIndex alongside countTable, which I am renaming to heldCounts in the same pass, and dataB, which becomes scriptCommands. Other GameCanvas fields with vague names, such as animStep*, dataA and cellTable, belong in the same sweep, so each file needs to be touched only once. I still need to search for any remaining uses of active2 outside Sprite2, and of layerB, which probably sits in Renderer.updateEntities.

I need to watch for collisions and for strings. The new names must not clash with existing statics in GameCanvas. "items", for instance, must not already exist, and sharedObjects must not shadow a local variable. Comments that mention the old names have to change together with the code so the docs stay accurate. That covers the class comment about layerB, the attach comment about THINGS_SHEET, and createAt's note about opcode 23. The save routine in Renderer copies heldCounts row by row with fixed lengths. A rename does not touch that layout, but I must not reorder anything while editing there.

The result should be checked as a behaviour-preserving change. The project must compile. A save written before the rename must load back identically, which pins down the heldCounts byte layout and the counters[4] short. Loading a level should still place the player from sharedObjects[playerIndex] at entryX/entryY. Moving an opcode 23 entity should still carry its items object along. Starting a new game should still reset startRoomRow/startRoomCol to 0 and gameSuspended to false.